This file imports several shared classes from packages where they no longer live: RefreshManager, MediaLibrary, ThreadPool, MainThreadExecutor, ToastUtil, AppConfig and MediaFileMover. The build breaks until the imports point at their current packages. The file should compile again against the consolidated package layout, with no change in behaviour.

The file imports app.scan.RefreshManager, app.data.MediaLibrary, app.thread.ThreadPool, app.util.MainThreadExecutor, app.util.ToastUtil, app.util.AppConfig and app.store.MediaFileMover. Those classes now live in refresh, app.library, concurrent, util and files. Other files are being pointed at the same homes: app.library.MediaLibrary, concurrent.ThreadPool, util.ToastUtil, util.MainThreadExecutor, util.AppConfig and files.MediaFileMover. Only the import statements need to change. I could add aliases or wrapper classes at the old paths, but that would keep two copies of each name alive and hide which one is real. Editing the imports keeps the code that uses these classes untouched.

Not everything under app.util moved. ListUtils and FileUtil stay in app.util, and other files still import app.util.ListUtils and app.util.FileUtil, so I leave them alone. I still need to check that refresh.RefreshManager exists and has the same methods the old class had. The test that matters is a clean compile.